When join is called while a room is already live, it is rejected with ERROR_CODE_ALREADY_IN_ROOM, yet it still replaces the session token, the stored activity and the callback dispatcher. The live session's lifecycle callbacks are then treated as stale, and its events go to the wrong callback. A rejected join should leave the existing session completely untouched.

Right now join first generates a new UUID token, stores the activity and builds a new MainThreadAudioCallback into callbackDispatcher, and only then checks whether rtcEngine is non-null. When that check succeeds, the error goes out through the freshly replaced dispatcher, but by then the running session's state is already overwritten. The RoomLifecycleListener attached for the live room holds the old token, so it probably sees itself as stale and stops muting or leaving the room. Later engine callbacks also go to the caller of the rejected join rather than the original one. The comment even says "changes nothing else", which the code does not honour.

The fix is to run the rtcEngine check before any field is assigned. The rejection error still needs to reach the new caller's cb on the main thread, so I report it through a throwaway MainThreadAudioCallback built for that cb, not the stored dispatcher. I also update the token comment. A test should join, then join again while the engine is live, and assert three things: the second cb gets ERROR_CODE_ALREADY_IN_ROOM, the first cb still gets later events, and the original lifecycle listener still acts.